Several epoxy models and holders in the store and product screens, including the store title row, import `Intrinsics` from a bare `internal` package and call it through one-letter methods like `f`, `e` and `m`. That class is not the Kotlin runtime's, and the one-letter names say nothing about what each check does. The null checks should go through the standard Kotlin runtime class with its descriptive method names. Behaviour must stay as it is: a null parent or holder still fails, and a missing title still throws. This matters so the code builds against the real runtime and stays readable.

In the title model, `createHolder`, `onBindHolder` and `onUnbindHolder` each guard their argument with `Intrinsics.f(..., "parent"/"holder")`. The bound views `tvStoreMore` and `viewLine` are checked with `Intrinsics.e`. A null `title` goes to `Intrinsics.m("title")` followed by `throw null`. All of these come from `internal.Intrinsics`. From the call sites, `f` acts as a parameter null check, `e` as an expression-value null check and `m` as the uninitialized-property throw. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Neighbouring classes already import `kotlin.jvm.internal.Lambda` and use the Kotlin runtime, so `internal.Intrinsics` probably doesn't resolve to anything real. At best it is an unclear alias I'd rather not depend on.

I could write a small local `internal.Intrinsics` shim that keeps the short names. Or I could swap in `Objects.requireNonNull`. The shim keeps the unreadable names alive. `requireNonNull` drops the distinction between a bad parameter and a bad expression value, and it has nothing that plays the role of the uninitialized-property throw. Moving to the runtime class keeps the exception types consistent with what compiled Kotlin code throws, and each call reads for what it checks.

Edge cases: `throw null` stays after `throwUninitializedPropertyAccessException("title")`. That call always throws, and the Java compiler still needs to see that the branch ends. The string arguments ("parent", "holder", "tvStoreMore", "viewLine", "title") are kept as they are, since they name the failing value. The binding logic itself doesn't change. The seller name still falls back to empty, the underline flag is still cleared, and `viewLine` still becomes VISIBLE or GONE depending on `showLine`.

The same swap has to happen everywhere `internal.Intrinsics` is referenced. That covers the product info, product more and photo preview classes, and the refund-account input lambdas that use the fully qualified name. After that I need to search the project for anything still importing the old package. Tests should pin down a few things. Binding with a null title throws `UninitializedPropertyAccessException`. A null parent passed to `createHolder` throws a null-pointer failure naming "parent". The line's visibility follows `showLine`.